The application's worker-factory wiring still types the journey sync worker provider with an opaque, unclearly named local type. It should use the standard injection provider type, so the code reads clearly and stays consistent with the rest of the codebase's move to standard library interfaces.

In the initialization block of AlreviaApplication, once `initialized` is set, I pull the AppComponent from the component holder and build the worker map with a j_2 builder. Then I read `appComponent.journeySyncWorkerProvider` into a local typed as `c_2`, imported from L4. That name says nothing about what the value is. The field is a provider of the worker, so the natural type is `javax.inject.Provider`, which Dagger itself uses.

I am changing the import and the local's declared type, and nothing else. The map building and the class-name keys stay as they are, including the comment warning that renaming a worker changes its key. This only compiles if the component field's declared type is assignable to `Provider`. I need to check that on AppComponent and update it if it is not. This fits the parallel cleanup in DriverRepository, which now uses Guava's AsyncFunction and Futures. A test should confirm that the worker factory still resolves the journey sync worker under its fully qualified class name.